The battery page for a W2S camera is only checked for its text and checkboxes. No test ever renders it the way a phone would. With real graphics, the bar that shows remaining power might fail to decode or be drawn at the wrong width, and nothing would catch it. I want a test that opens the battery page from the camera's settings and draws the whole window with real rendering. It should confirm that a camera at 25% charge shows "25%" and that its power bar is drawn at a quarter of the full bar's width.

The existing tests in this class open BatteryManagerActivity from CameraSettingActivity by clicking battery_manager_layout and then checking power-mode checkboxes such as super_energy_cb. All of them run under Robolectric's default graphics, where bitmaps are not really decoded and views are never drawn. So the battery_electricity_iv image, which shows remaining power as a bar, is never exercised as pixels. The same kind of rendering check is going in for other screens: the alarm hub's battery bar, the volume page's track bar, and the PTZ pad. This page should be held to the same standard.

I'll add one test marked @GraphicsMode(NATIVE). It sets the fake camera's powerStatus to 25 and refreshes the device with DeviceManager.getDevice("Q55667788").remote(). It then reaches the page the way a user does, through CameraSettingActivity and the intent from getNextStartedActivity, instead of building the intent by hand. The bar's drawable is probably set asynchronously once the device state arrives, so I'll idle up to 300 times until getDrawable() is non-null. Then I'll draw the decor view into an ARGB_8888 bitmap the size of the window, so a broken decode or draw fails the test there.

The assertions pin down two things. The remain_power text must read "25%". The drawable's intrinsic width must be 10. That value is meant to be a quarter of the full bar, though I should confirm the full bar is really 40 in these units. The hub test expects 20 for 50%, which fits that ratio. I'm asserting on the drawable's intrinsic width rather than the view's width, because the view's layout width may not follow the level. No production code in this file changes. The new imports are Bitmap, Canvas, ImageView and GraphicsMode.